Our image transformations, decoders and transcoders all pass around a project-local DecodedResource type instead of Glide's own Resource interface. Because of that, these pieces cannot be handed directly to Glide or mixed with Glide-provided resources without wrapping or casting. Every transformation, decoder, transcoder and wrapper should speak Glide's Resource type, with the same decoding and transformation behaviour as before.

DrawableTransformation takes a DecodedResource<Drawable>, gets a bitmap resource from DrawableBitmapConverter.convert using Glide's shared bitmap pool, and runs the wrapped bitmap transformation on it. If the result differs from the input, it is rewrapped through BitmapDrawableResource.create. Otherwise the temporary result is recycled and the original drawable resource is returned. The only reason for the change is the type: ResourceTransformation, BitmapDrawableResource, BitmapTransformation, the decoders and DrawableTranscoder are all moving to com.bumptech.glide.load.engine.Resource. This class has to follow, or its override and its calls stop compiling. I could keep DecodedResource and adapt at the edges, but that would mean wrappers at every Glide boundary. Switching the type everywhere keeps one abstraction.

In this file I swap the signatures and local types to Resource, keep the double cast through a raw Resource on the BitmapDrawableResource.create return, and add the import. The logic stays as it is: the equals check, the recycle path, and the null check on the converted bitmap. DrawableBitmapConverter.convert probably needs its return type moved to Resource as well, and it is worth checking whether any callers or files still use DecodedResource. Tests should cover two cases: an identity transformation returns the original drawable resource and recycles the temporary, and a changing transformation yields a BitmapDrawable-backed Resource.